Every screen that loads the agency list has to downcast `AuthResponse.data` to `AgencyList` by hand. A wrong payload type surfaces only at runtime as a ClassCastException. The agency list should come back typed, so the compiler catches mismatches and callers stop repeating casts.

Right now `onOperatorsLoaded` in this fragment casts `response.data` to `AgencyList` twice, once to feed `operatorAdapter.setAgencies` and once to set `operators`. A comment warns that any other payload type throws ClassCastException. The same pattern appears in CouponsFragment, both ContractDetails fragments and CancelContractFragment. The root cause is that the response type behind these callbacks does not say what `data` holds. I'd rather fix the type than add `instanceof` guards at each call site. Guards would swallow a real contract mismatch and still leave every caller repeating the check.

Once `data` is typed as `AgencyList`, I drop both casts, the warning comment and the now-unused `AgencyList` import here. Null handling doesn't change: this method never checked `data` for null and still doesn't, whereas CancelContractFragment keeps its check. Other files that read `AuthResponse.data` probably need a look in case they expect another type. A compile pass plus a test that an agency response populates `operators` should pin this down.